In the call log row, the condition that decides whether to show the "play recording" button is written out twice: once in the check that decides whether to render the row of actions, and again for the button itself. The two copies can drift apart. The condition should be defined once, with no change in what the user sees.

Today CallLogRow computes showTranscript once, but the play-recording condition is not named. That condition is !isVoicemail, a non-empty callRecordingId, isShomiEnabled and canListenRecordings. It appears once in the check that decides whether the padded Row is drawn at all, alongside showTranscript and isShomi. It appears again as the guard on the TextButton that calls onPlayRecording. If someone edits one copy, for example adding a permission, and misses the other, the Row could render empty, or the button could be blocked by an outer check that no longer matches. I'll give it a name, showPlayRecording, next to showTranscript, and use that name in both places.

Behaviour stays the same. The expression is pure, and evaluating it once instead of twice changes nothing. A test should check that a non-voicemail entry with a recording id shows the button when Shomi is enabled and recordings can be listened to. It should also check that a voicemail, an empty id, or a missing permission hides the button.